On the home screen, a baby's page that has no stored weather shows "N/A" for the weather, but the temperature still shows a stale or empty value with a degree sign. It never fills in the weather or the place either. The page should work out where the watch last was, show that place as an address, and fetch and show the weather for that city. The temperature should only appear when weather data really exists. Parents open this page first, and today it stays half-empty for any baby without cached weather.

Right now, when a page is built, the adapter parses the model's weather info if there is any and sets the weather icon and text. Otherwise it sets the text to "na" and uses the N/A icon. After that branch it always calls mTemp_value.setText(tempvalue + "°"). But tempvalue is only filled by the parse, so an empty-weather page still shows a bogus temperature. Both getWeather(cityid) and getLastPosition(babyInfoModel) already exist, but their onSuccess bodies are empty, so nothing ever fills the gap.

The fix is to join those two helpers into a chain that starts from the empty-weather branch. getLastPosition gets the device's last DevicePosition. I then need a place name and a city. The AMap services are the natural tool for that: a GeocodeSearch with a RegeocodeQuery built from the position's lat/lng, a 200 m radius and GeocodeSearch.AMAP. When the search returns a non-null result, I store the formatted address on the model with setLocalInfo and pass the city to getWeather. getWeather now takes the model too. On success it writes the WeatherInfo back into the model as JSON with Gson, so the existing parse path in the page builder can show it unchanged. I should check that the stored weather_info format really matches what Gson produces for WeatherInfo. The temperature line moves into the branch where weather was parsed, and the page shows getLoacalInfo() whenever it is non-empty.

To get the new data onto the screen, I could hold references to each page's views and poke them from the callbacks. But the page builder already knows how to render a model, so the simpler route is to rebuild the page. A PagerAdapter only rebuilds existing pages on notifyDataSetChanged if getItemPosition returns POSITION_NONE, so I override that. The SDK callbacks probably run off the main thread, since HttpManager hands results back on OkHttp's threads, so I post notifyDataSetChanged through mActivity.runOnUiThread.

There are some edge cases. I should make sure this can't loop. A rebuild with empty weather calls getLastPosition again, but a rebuild is only triggered after the weather has been stored. So the next build takes the filled branch and stops. If the weather call fails, the address is stored but no rebuild happens. It will then only show on a later rebuild, which is acceptable for now. rCode isn't checked, only result for null, so a failed geocode just leaves the page as it was. The city string from geocoding has to be something WeatherManager accepts as a city id, and that is worth confirming.

A test should confirm three things. A model with empty weather shows N/A and no temperature. After a stubbed position, geocode and weather success, the model carries the address and weather JSON, and the page re-renders with both. A weather failure causes no rebuild and no repeated requests.